On a fresh install, before the base config has been saved, the topic theme detail screen shows only "详情" as its header. It should show the default "话题详情". The topic tab has the same problem with its title, which should fall back to "话题". The fallback title should also be stored, so other screens that read it get a value.

In `TopicThemeDetailAty.initView`, I read "base_config_info" from MMKV and parse it with `GsonUtils.fromJson` inside a try block. The "话题" fallback and `mmkv.encode("newsclub_title", str)` also sit inside that try. When nothing is stored, parsing or the field access probably throws. The catch only logs, so `str` stays empty, the header shows just "详情", and no title is saved. `TopicFragment` has the same structure for its title and interaction flag.

I could add a null check on `base_info` before parsing. That would miss malformed or partial configs, which fail the same way. Moving the fallback and the encode after the catch covers every failure path. It also keeps the current behaviour when the config parses but has no title. I'll do the same in `TopicFragment` and update the comments that describe the old skip.

The test should clear "base_config_info" and open the screen the way `AtyIntent.to("konck_cate_list", "1")` does. With `LocalServer` running, it should assert that `tv_title` reads "话题详情".